The MySQL dump import loses or mangles some values. Negative numbers such as -5 or -3.14 in INSERT statements come out without their minus sign. Quoted strings that contain an escaped backslash (\\) keep both backslashes instead of one. Worse, a doubled backslash in front of n, r or a quote can be misread as an escape for a newline, carriage return or quote. Imported data should match what is in the database: negative numbers keep their sign, and \\ becomes a single backslash without disturbing the escapes that come after it.

The extractor reads each VALUES tuple with linePattern. Its numeric alternative is only a run of digits and dots, so for a value like -12 the leading minus is not part of any group. The match starts at the digits and the sign is silently dropped. Putting an optional leading minus in that alternative fixes it. Group numbering stays the same, so the code that reads group 3 as a number does not need to change. I should probably check that nothing else in a dump starts with a bare '-' right before digits and would now be captured differently. Inside a tuple that seems unlikely.

For strings, the current code runs three StringUtils.replace passes over the value, for \', \n and \r. Running them one after another is the real problem. The content "a\\nb" (an escaped backslash followed by n) contains the two characters backslash and n after the escaped one, so the \n pass turns it into a newline, and the \\ is never collapsed. Adding a fourth replace for \\ would not help, because the order of the passes would still mix up sequences. So I write a small left-to-right scanner. It reads a backslash together with the next character as one unit, maps \', \\, \n and \r, and copies every other backslash pair as written, which matches the existing "stored as written" rule. A backslash at the very end of the value is copied as is. The TODO about the full set of escaping rules stays, and I update the comment to list \\.

Tests should cover negative integers and negative decimals, a string containing \\ on its own, \\n (it must give a backslash followed by n, not a newline), \\' next to the closing quote, a mix of \n and \r, and an unknown escape like \t staying as two characters.